The image gallery screen does not build in its current state. Its view wiring, page-change callbacks, background save and Glide loading all go through short, unclear method and field names that do not match the view binding, ViewPager, PagerAdapter, RxJava or Glide APIs the project uses. It also relies on file and toast helpers that are not the ones the rest of the app calls. I want the gallery to compile and behave as intended again: swipe between photos with a correct "n/total" counter, close on tap, and save the current photo with a success or failure toast.

Right now the activity reads the paths from the options into an array through MediaFileUtils.toArray. It then wires clicks and the page listener through binding fields named photoClose, photoSave, photoPager and photoIndicator, and registers the page listener with a call named u. The ViewPager.OnPageChangeListener methods are implemented as e and x0, and the adapter's destroyItem is named b. The save pipeline chains k(Schedulers.b()) and f(...), and Glide is called through t, s0, j and i. None of these names are clear, and they do not resolve against the real APIs. The @Override annotations on e, x0 and b cannot match the interface and base class, so the class cannot satisfy ViewPager.OnPageChangeListener or PagerAdapter. The neighbouring font dialog and fragments are being moved to the same real names, io.reactivex Observable, Observer, ObservableEmitter, subscribeOn and observeOn, and androidx ViewBinding, so this screen should follow.

The fix is to call things by their real names. The page listener is registered with addOnPageChangeListener. The callbacks become onPageSelected and onPageScrollStateChanged, and the adapter override becomes destroyItem. The Rx chain uses subscribeOn and observeOn(AndroidSchedulers.mainThread()). Glide uses load(...).downloadOnly(SIZE_ORIGINAL, SIZE_ORIGINAL) for the saves, and asBitmap() with RequestOptions().dontTransform() for the page images. In initData, the direct call that fills the counter for the starting page becomes onPageSelected(position). That keeps its role: position 1 of five paths still shows "2/5", and position is set before any save reads paths[position].

For the binding, the generated class exposes icon, subtitleText, viewPager and titleText. So close goes on icon, save goes on subtitleText, the pager is viewPager and the counter is titleText. I still need to check the layout to confirm that these ids really are the close button, the save control, the pager and the indicator. Otherwise a tap could do the wrong thing even though the code compiles.

For the scheduler, the font screens use Schedulers.io(). Here I pick Schedulers.newThread(). The save blocks on future.get() for a full-size download followed by a file copy, and it is a rare, user-triggered action. A dedicated thread keeps that blocking wait away from the shared io pool. Either choice runs off the main thread, which is the only real requirement. For the path array, plain List.toArray(new String[0]) replaces MediaFileUtils.toArray. Extension lookup and copying move to FileUtils3.getExtension and FileUtils3.copyFile. FileUtils3 already handles the Android 10+ save path, and its copyFile takes path strings, so I pass srcFile.getPath() and dstFile.getPath(). Toasts go through ToastUtils.showTextToastLong, with the same texts "保存成功", "保存失败" and "没有外部存储".

Edge cases stay as they are. Missing options or an empty path list still leave paths unset, and initData finishes the activity. A single image still hides the counter. postSaveResult still returns early when the activity is destroyed. The adapter still skips loading into the view when the activity is destroyed or paths or options are null. The save still turns any exception into a failed-save toast. Other callers of MediaFileUtils and the old ToastUtils.show probably need the same migration, and I should check whether MediaFileUtils is still used anywhere.

A test should pin down a few things. Opening with position 1 and five paths shows "2/5", and opening with one path hides the counter. Swiping updates position, so the save picks the visible image. A successful save writes a file named IMG_<millis>.<ext> into the target directory and shows the success toast. A missing source gives no toast, and an unreadable source gives the failure toast. Tapping a photo or the close control finishes the activity.